When a trip action fails (approving a quote, retrying dispatch either way, or cancelling the booking), the loading state never clears. The UI stays stuck showing the action as in progress. Whatever the gateway call's outcome, the loading indicator should be turned off.

In ModeAction the code sets isActionLoading to true on viewModel.uiState. It then picks a dispatchGateway call by mode: 0 approves the quote, 1 retries dispatch quick, 2 retries dispatch same, and anything else cancels with reason.orEmpty(). Only after that does it reset the flag to false. If the gateway call throws, that reset is skipped. The state is left stuck at loading, and the screen probably keeps a spinner or disabled buttons up indefinitely. Coroutine cancellation would skip it the same way, if this runs in a coroutine.

I could catch exceptions here, but that would swallow errors that callers or some higher-level handler may want to see. Wrapping the call in try/finally clears the flag on success, on failure and on cancellation, and still lets the exception propagate. Nothing else needs to change. A test should make each branch's gateway call throw and assert that isActionLoading ends up false while the exception still surfaces.